The feedback screen test covers sending feedback (job 43), but nothing checks its reply list (job 44). After feedback is sent, the top-right entry should open the in-app web page listing replies for the current user. That matters because users come back there to read answers to what they sent. The screen's test should confirm the page opens with the right address.

Today FeedbackActivityTest fills in feedback and first has a contact number of the wrong length refused. It then sends the feedback and checks the success toast "反馈成功，我们会尽快处理" and the stored content and phone in UserApi.feedback. It never touches the tv_right view, which probably leads to the reply list. I want to extend the same test instead of writing a new one, because the activity is already set up with a logged-in user whose uid the address needs. After the toast I idle the main looper for two seconds so any pending work settles. Then I click tv_right and read the H5Activity.URL extra from the next started activity.

The test should pin the exact address. That is the reply list path with uid taken from SpUser.getUserInfo().uid and type=2. A wrong uid or type would show another user's list or another kind of reply. I import H5Activity for the extra key and update the class comment to cover jobs 43 and 44. The user-centre test also drops its own feedback walk-through, so this test becomes the place that covers it.